In PickupLetterGenerationDelegate, the last parameter of the onOptionPicked callback is named optionMap, but it holds a List of picker items, not a map. The name misleads anyone reading or changing the picker handling. It should be renamed to describe what it actually holds, with no change in behaviour.

The anonymous listener's onOptionPicked receives a List<PickerItemInterface> as its last argument, yet the parameter is called optionMap. That suggests a keyed lookup that isn't there. Renaming it to pickerItems matches its type and the PickerItemInterface naming used for old and newItem. This is part of a wider cleanup of unclear parameter names, like ori/der in choose and vd in onDataRequestSucceed elsewhere. A parameter name in an override doesn't have to match the interface declaration, so only this signature needs to change. I don't need to touch the interface itself, though aligning it could be a later step.

I still need to check the body of this method for any use of optionMap, because every reference must be renamed or the code won't compile. As far as I can see, the method works only with olds and news, which are casts of old and newItem. Behaviour is the same, so no new test is needed. A compile and a run of the existing picker flow are enough.